The auth-user DAO is hard to read and awkward to call. Its observe methods return an unclearly named type (`a5.w_2`) instead of `LiveData`. Its upsert fields are typed as an opaque class (`z2_2`) with a one-letter `o` method. Query setup and invalidation go through unexplained calls like `RoomSQLiteQuery.c` and `getInvalidationTracker().b`. Error messages are built through an unrelated helper.

I want this DAO, its interface and its sibling DAOs expressed in the standard Room and lifecycle API, with the same behaviour. Callers should then be able to observe results as ordinary `LiveData`.

Right now `AuthUserDaoImpl` holds two upsert helpers of type `z2_2` and calls `.o(list)` on them inside a transaction. The three observe methods return `a5.w_2`. Each builds its query with `RoomSQLiteQuery.c(1, sql)` and hands a callable to `getInvalidationTracker().b(...)`. The enum converters throw `IllegalArgumentException` whose message is assembled by `androidx.activity.r_2.b`. None of these names say what they do, so anyone reading or calling the DAO has to guess. The interface `AuthUserDao` leaks `a5.w_2` to every caller, which is the part that actually hurts users of the API.

From how they are used, these pieces map onto known Room calls:
- the two-adapter helper wrapping an insert adapter and an update adapter is `EntityUpsertionAdapter`, and `.o` is `upsert`;
- the query factory taking an argument count and SQL is `RoomSQLiteQuery.acquire`, with the arguments in the order SQL first, then count;
- the tracker call taking table names and a callable is `createLiveData`;
- the returned type is `androidx.lifecycle.LiveData`.

The message helper only prefixes a string, so plain concatenation with "Can't convert value to enum, unknown value: " gives the same text.

I am renaming to the real API rather than wrapping the unclear names in local aliases or adding typed facades. Aliases would keep two vocabularies alive and still leave the interface returning a meaningless type. Using the library types directly is also what `MerchantColorDaoImpl` and the security-settings DAO need. In `MerchantColorDaoImpl`, the hand-written insert-then-catch `SQLiteConstraintException` path keyed on "1555" collapses into a single `upsert(color)` call. In the security-settings DAO, the continuation types become `Continuation<? super Unit>`, except `getByUuid`, which takes `Continuation<? super SecuritySettingsEntity>`.

The upsert transaction structure stays as it is:
1. `assertNotSuspendingTransaction`,
2. `beginTransaction`,
3. `upsert`,
4. `setTransactionSuccessful`,
5. `endTransaction` in `finally`.

So a failure on any list element still rolls back the whole batch. The SQL strings and the table names passed to the tracker stay identical. I must get the `acquire` argument order right, since swapping it would not compile. The field names `pendingAuthUserUpserter` and `authUserUpserter` keep wrapping the adapters they wrap today, as the existing comment describes. I am not touching that pairing, or the missing null check on `bindString` in the observe methods, in this pass. Both deserve their own look.

Beyond this file, the `AuthUserDao` interface must declare `LiveData` for `observePendingAuthUsers`, `observeAuthUser` and `observeAuthUsersByProduct`. Every caller that stored or observed `a5.w_2` probably needs its type updated too, and I still need to search for those. `AuthUserDao2` gains proper `Continuation` and `LiveData` signatures to match its new implementation.

For tests, I would pin down the following:
- `upsertPendingAuthUsers` and `upsertAuthUsers` insert new rows and update existing ones by key, all in one transaction.
- Each observe method returns `LiveData` that emits the rows for the bound uuid in `createdAt` ascending order where the SQL says so, and emits again after a write to the watched table.
- The converters throw `IllegalArgumentException` with exactly the prefix above followed by the unknown value.
- For `MerchantColorDaoImpl`, upserting a colour twice leaves one updated row rather than throwing.